If I open a car wash code screen (the rain check one) and leave it before the backend answers, the refusal arrives later and still pops up an "Oops!" alert over whatever screen I moved to. A refusal for a screen I already left should show nothing and leave me where I am.

Today the rain check wash code screen sends its request when shown. When the backend refuses, it raises an alert titled "Oops!" with the backend's message, for example that the rain check was already redeemed with wash code 70001. The response handler probably never checks whether the fragment is still attached, so a late answer still builds an alert after the user has gone to Settings. The same pattern probably exists in the membership and fleet wash code screens. The fix belongs in the fragment's response handling: it should do nothing with the answer once the fragment is gone, not try to dismiss stale dialogs afterwards.

For the test, I make RC-502 already redeemed so the backend refuses. I show the screen, swap to Settings right away, and wait for the "Get Car Wash Code Rain Check" response log. Then I assert that no alert dialog exists and that SettingsFragment is still current. I reuse the membership test's show-leave-answer helper so all three screens are tested the same way.